The course review list screen, and the screens that talk to it, match activity request and result codes as bare integers: 103 for "reload course after login", 3002 and 3003 for new and edited reviews, 3004 for a posted review, and 1001 and 1003 for login. The same numbers are typed separately on both sides of each handshake. Comments even warn that changing a value on one side only breaks the reload. These codes should have one shared, named definition, so the pairing is readable and cannot drift apart. Behaviour must stay exactly the same.

Right now CourseReviewsListActivity calls setResult with 103 after a login started from this screen. It starts the review form with 3003 when mMyReviewId is above 0 and with 3002 otherwise. In onActivityResult it closes itself through finishReloadCourse on 1001 with 1003, and it reloads the list through loadData on 3002 or 3003 with 3004. Each of these numbers except 3002 and 3003 has a partner in another activity. CoursePaperActivity waits for 103 on request 3001, and CourseReviewActivity sends 3004. Because the numbers are duplicated rather than shared, a typo or a change on only one side silently stops the reload. The comments are there only to stand in for a shared definition.

My plan is to reference named constants from a shared Const class for the review codes, and LoginActivity.REQUEST_LOGIN and LoginActivity.LOGIN_SUCCESS for login. I keep login on LoginActivity because the login codes belong to that screen, while the review and homework codes are spread across several activities and fit better in one common place. The other activities, CoursePaperActivity, CourseReviewActivity, and the homework screens, switch over in the same sweep, or the handshakes would still be half numeric. I still need to check that the login constants exist on LoginActivity with the values 1001 and 1003 that this screen has been assuming.

The values must stay identical: 103, 3002, 3003, 3004, 1001 and 1003. Any shift changes which branch fires. The now-redundant numeric comments can be reworded later. A test should confirm that each constant equals its old literal. It should also confirm that a result of REVIEW_LOGIN_SUCCESS still makes CoursePaperActivity reload, and that both the edit and new-review paths reload the list on COURSE_REVIEW_POST_SUCCESS.